Fragments shown in view pagers have no shared way to load their data only when the user actually sees the page. Each one also has to reach into its activity to show or hide the loading dialog. New pages, such as the shopping cart and search results, need both, and it should not be reimplemented in every fragment.

Today BaseFragment covers inflation, view binding and unbinding, and leaves getLayoutId and getData to subclasses. It says nothing about visibility, so pager fragments either fetch everything up front or duplicate the visibility logic. I'll override setUserVisibleHint in the base class and call a no-op onLazyLoad hook for subclasses to override. I guard on getView() being non-null because the hint can arrive before the view exists, and binding-dependent code would crash then. That means a fragment that is already visible when its view is created does not get the callback from here, so subclasses probably still need to load in their init path for that case. Each time the page becomes visible the hook fires again, which suits refresh-on-return screens like the cart.

For the progress dialog I'll add showProgressDialog and hideProgressDialog. They forward to BaseActivity only when the host is an instanceof BaseActivity, so a fragment detached from an activity, or hosted by some other activity, is a silent no-op rather than a ClassCastException or NPE. A test should check that onLazyLoad fires on a visible hint after the view exists and not before.